The set-table DAO work in WorkoutDbTask still casts the store's adapters to the weight-specific inserter and deleter types. Those types are being dropped in favour of shared adapters used by every entity DAO, including training, training exercises and weights. WorkoutDbTask must keep inserting, deleting and updating TeSet rows inside a transaction without depending on weight-only classes.

Right now WorkoutDbTask reads three adapters from its TrainingSetStore. It casts `current` to WeightInserter and calls insert on a TeSet. It casts `graph` and `delegate` to WeightDeleter and calls handle. Each call sits between beginTransaction, setTransactionSuccessful and a finally block. Once TrainingSetStore builds EntityInsertAdapter and EntityDeleteUpdateAdapter in those fields, the old casts would fail at runtime with a ClassCastException. So the casts have to follow the store's constructor. I'm swapping only the cast types and leaving the transaction structure and the UnitValue.INSTANCE return alone. Keeping the weight class names as aliases is not worth it, since the training and training-exercise DAOs already use the shared adapters.

The integer passed with each store adapter (0 for graph, 1 for delegate) probably picks between delete and update. I should check that the shared adapter's handle keeps that mapping for TeSet. WeightWriteCallable moves to the same adapters too. A test should insert, delete and update a TeSet through WorkoutDbTask. It should also check that setTransactionSuccessful is skipped when handle throws.